The ball class in the cricket game is hard to read in two small spots. The header comment is awkwardly split, with a stray comma starting its second line. The private ground-check helper carries an unclear "c_" prefix that no other name follows. Tidy both so the class reads cleanly, with ball behaviour left exactly as it is.

Ball's update logic checks ground contact in two branches. One is the bounced == 1 case, which keeps horizontal speed. The other is the plain case, which damps it. Both call a private helper, c_hitsGround(), which returns whether position.y is below groundLevel. The prefix on that name is unclear and matches nothing else in the class. The method is private, so renaming it to hitsGround() only touches this file: the declaration and the two call sites in the flight branch. I still want to search the project for any reflective or string-based use. That would be odd for a private method, but it costs little to rule out. The header comment has a line that opens with ", includes", so I'll rewrite it as one sentence that wraps properly.

I'm leaving the comparison exactly as it is, strictly less than groundLevel, so the timing of bounces doesn't change. This is a pure rename and a comment edit, and the existing behaviour tests are enough. If anything is worth checking, it is that a ball landing under groundLevel still snaps to groundLevel and bounces in both branches, just as before.